Collecting or uncollecting a song is saved to the database, but nothing else in the app learns about it. A collection list or a result view that is already on screen keeps showing stale state until it reloads on its own. That makes the app look broken: a song just collected doesn't appear, and one just removed stays listed. Any open screen that cares should be told as soon as a song is added to or removed from the collection, including whether it was an add or a removal and which song. The database class should also refer to its background executor by a readable name.

Right now `DBManager.addToCollection` and `removeFromCollection` run an insert or delete inside `Task.call(..., Task.a)`. They return void, so even the caller can't tell when the write finished. Other screens have no hook at all. `Task.a` is an unclear name for the background executor, and every query method here uses it. The neighbouring classes are moving to `Task.BACKGROUND_EXECUTOR`, so I'll switch all six call sites at once. Scheduling doesn't change.

One option is to return the `Task` from the write methods so callers can chain on it. That only helps the caller, though, and the screens that need to refresh are usually different ones. `BaseActivity` and `BaseFragment` already register every subclass with EventBus (a fragment from `onActivityCreated` until `onDestroyView`), and `CollectDetailFragment` already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method. So I'll post a small event, `CollectChangeEvent`, carrying a boolean for add (true) or remove (false) and the `MusicResult`. I post it inside the callable, right after `db.insert` or `db.delete`. That way a subscriber that re-queries sees the new state, and MAIN delivery takes care of the thread hop. The event class needs a `(boolean, MusicResult)` constructor. Existing subscribers probably need a look to confirm they handle this event type.

On edge cases: the event is posted whatever the row count. A delete that matches nothing, for example because a null title was stored as SQL NULL, still reports a removal, and inserting the same song twice posts two add events. Subscribers should probably re-read or de-duplicate rather than trust the event blindly. A test should register a subscriber and check three things: `addToCollection` delivers one event with `true` and the same result, the row is queryable by the time the event arrives, and `removeFromCollection` delivers one with `false`.